Java code in the app, probably the home map screen among others, cannot use several Kotlin helpers the way it needs to. It cannot open the simple alert dialog or the subscription-required dialog on a fragment while leaving optional arguments at their defaults. It also cannot reach a few companion-level helpers as plain static calls. These screens need those calls to build and work, with the same defaults Kotlin callers get.

BaseFragment's companion already offers a Java-facing form of showMessageDefault. That form takes the fragment, the arguments, an int mask and an unused marker, and the mask picks which optional arguments fall back to their defaults. Java callers of showSimpleAlertDialog and showSubscriptionRequiredDialog probably use the same shape and the same names, so I follow that pattern rather than adding @JvmOverloads. Overloads would not match a mask-based call, and they would give Java no way to skip a middle argument. For showSimpleAlertDialog, bit 1 drops the title, bit 4 puts in the R.string.btn_ok text for the positive button, bit 8 drops the negative text, and bits 16 and 32 swap in no-op lambdas for the two callbacks. Bit 2 belongs to message, which is always passed through. A null lambda from Java also becomes a no-op, because the instance method probably expects non-null callbacks. I still need to check that these defaults match the instance method's own. For the subscription dialog, bit 2 leaves messageRes out as null. The subscription helper's name is unclear, but I keep it so it matches whatever Java calls it by.

Elsewhere, RouteDetailsActivity.createIntent gets @JvmStatic. AppUtils gains a static getStatusBarHeight that returns 0 when the system has no such dimension. UserPrefs gains setDriving. A test should check each mask bit on its own and in combination, including null callbacks with their bits clear.